HomeFragment refers to its layout, the swipe-refresh colour and the settings button by bare integer resource IDs. Nobody can tell what these numbers mean, and they break quietly whenever the resource table is regenerated. Please have it refer to these resources by name instead.

Right now HomeFragment passes 2131099893 to setColorSchemeResources, returns 2131492933 from getLayoutId, and puts 2131296511 in the @OnClick on onClickSetting. These are plain numbers, so the compiler cannot check that they still point at a colour, a layout and a view ID. If the build assigns IDs differently, the fragment would inflate the wrong layout or wire the click to nothing. I'll swap them for R.color.swipe_refresh, R.layout.fragment_home and R.id.btn_setting. Named constants keep the exact same meaning and survive renumbering. I'm not adding a lookup layer, since R constants already do that job.

The @OnClick value has to match the ID that HomeFragment_ViewBinding passes to findRequiredView, so that file needs R.id.btn_setting as well. HomeDetailFragment and JacketUmbrellaReminderFragment use the same numeric style and should get the same cleanup. Where R isn't imported yet, the file needs an import of com.zentevel.app.R, so this one probably needs a look too. A check should confirm the home screen inflates, the swipe colour applies, and tapping settings opens SettingsActivity.